In the owners-prices list test, the helper `list` takes six bare int parameters named with single letters, so it is hard to tell which argument is the series, spec, city, order, invoice or page. The wanted outcome is descriptive parameter names that make each test call readable.

Right now `list` in OwnersPricesServantTest takes `ss, sp, c, o, i, p` and passes them straight to `OwnersPricesServant.getRequestParams`. They go in next to two empty strings and a fixed page size of 20. Because all six are ints, a reader checking a call like list(…) has to open the servant to learn which position is the city and which is the invoice. Swapping two of them would compile without complaint. I want to rename them to seriesId, specId, city, order, invoice and page, which match the order the servant expects.

This is a rename only. The argument order, the empty strings, the 20 and the use of `Rec` and `rec.one()` all stay the same, so behaviour is unchanged. Before renaming, I need to confirm against the servant's own signature that the meaning I give each position is correct, so the new names don't mislead. The callers in the tests need no edits. No new test is needed, and the existing tests should pass unchanged.